The widget providers save each widget's selected location index and its widget id in a ForecastDetails record. They do this by borrowing its humidity and pressure fields. Anyone reading that code sees "humidity" where they should see "city index" and has to lean on comments to work out what is meant. We want the widget settings code to read as what it is: a location index and a widget id. Stored behaviour, clamping and cycling must stay exactly as they are now.

Today the 4x1v5 provider, like the 4x1ext, 4x2 and 4x1w ones, gets its record from dataProvider.getAppWidget and reads getHumidity as the selected location. If that index is greater than getLocationsCount() - 1, it clamps it and saves it back. When there is no record, it inserts a new one with setHumidity(0) and setPressure(widgetID). The change-city handler advances the humidity value, wrapping to 0 when loc >= lastLoc. With no record, it inserts humidity 1 and the widget id as pressure. The logic itself is fine. The trouble is the names: weather-named fields carry meanings unrelated to weather, and every caller needs a comment to explain the trick.

I plan to call ForecastDetails accessors named for what they hold, getCityIndex/setCityIndex and setWidgetId, and swap each humidity/pressure call for the matching one. Comments that mention the humidity or pressure fields get reworded too. The other option is to keep the old calls and add more comments, but that keeps the confusion in the code itself, so I prefer the rename. The new accessors probably need adding or aliasing in ForecastDetails, and getAppWidget, insertAppWidget and updateAppWidget have to store and look up the same data the old fields did. Existing saved widgets should still resolve. I still need to check how the data provider maps these columns.

The control flow stays untouched: the clamp comparison, the >= wrap, and the default values 0 and 1 for new records. Tests should cover several cases. A stored index past the end is clamped to the last location and saved. Cycling with three locations goes 0, 1, 2, 0. With no record, the first render stores 0 and the first tap stores 1, with the widget id kept so getAppWidget finds it.